The restore-data host screen builds and commits its fragment through unclear, single-letter helpers (h51, qi5, s(), k(), e()) that hide what the code does. The wanted outcome is code that reads plainly as getting the support fragment manager, beginning a transaction, replacing the container with the restore fragment, and committing it. This matters so maintainers can follow and safely change the screen's setup.

Right now FtueRestoreDataActivity gets its fragment manager from s(), typed as qi5. It wraps that in a new h51 transaction, calls k(R.id.fragment_container, fragment, null) and then e(). From how they are used, these are probably the fragment manager, a back-stack transaction, replace and commit. The names say nothing, so the setup reads like noise. Sibling activities use the same pattern, and those are moving to the AndroidX names as well. I want this screen to match them.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction. I'll use getSupportFragmentManager() and beginTransaction() in place of constructing h51 directly, then call replace and commit. The transaction starts from the manager instead of being built by hand, which is the normal API and keeps the code in line with the other hosts. The bundle keys stay as they are, and so does the comment about EXTRA_LOCATION versus KEY_LOCATION. The branch that only reports when fragment_container is missing is also untouched. I still need to check that no other code in this file relies on qi5 or h51. A test should confirm that launching with the container present shows FtueRestoreDataFragment with the expected location argument.